Item binding in our list adapters uses a generic hook called `convert`, which says nothing about what it does and is easy to confuse with data conversion. Adapters should read clearly as binding an item's data to its view holder, and every adapter should stay consistent once the base adapter API is reworked.

In UserAvatarAdapter, each item type overrides `convert(ItemHolder, UserAvatarAdapterItem, int)`. The avatar type loads the image into `iv_avatar` through `ImageLoadHelper.loadCenterCrop` with `R.drawable.default_avatar` as the fallback. The title type sets `tv_title`. The base hook is being renamed, probably in the item-type base class behind DataAdapter, so these `@Override` methods will no longer compile. For the multi-type item delegates I rename them to `bindViewHolder`. Single-type adapters such as ProbabilityOddsAdapter move to `bindItem` instead, so the names track the two base classes and do not form one global rename. The bodies stay exactly as they are, so binding behaviour does not change.

Other subclasses still overriding `convert` need the same rename, and I need to check every one of them. The `@Override` annotation makes any I miss fail at compile time rather than silently going uncalled. A test should pin down that both item types still bind: the avatar image loads with the default placeholder, and the title text appears.